WinbackFlow now needs a NotificationScheduler for its timeProvider dependency. The app's binding registry has no bean for NotificationScheduler, nor for DuelVideoUploadQueue, StatsRepository, SessionTimer or PriceService. Until they are registered, these types cannot be resolved at runtime, and any consumer that asks for one fails.

AppBindings builds a `types` array of Kotlin class refs with `ClassRefs.kotlinClassOf`. It then loops over the array and creates a `BeanDefinition` for each entry. Only types listed there can be resolved. WinbackFlow's `timeProvider` parameter is changing from StateHolder2 to NotificationScheduler, so NotificationScheduler has to be registered. Other consumers changing at the same time probably depend on DuelVideoUploadQueue, StatsRepository, SessionTimer and PriceService, so I am adding those too. I am appending them after ResourceHolder rather than writing a separate registration path, because the loop already handles every entry the same way.

I still need to check whether the loop index `i` matters, for example as an ordering or id. If it does, appending at the end keeps the existing indices stable. I also need to check that none of the new types is already registered somewhere else, which would give a duplicate definition. A test should construct WinbackFlow through the container and resolve each of the five new types.